When the written mock exam screen opens, it restores the last selected paper from saved preferences. If the paper list is now shorter than the saved position (for example, papers were removed or changed), the screen can crash or misbehave. It should fall back to the first paper.

On entry (isEntry true), the fragment reads syPosition from prefs key "positionSy" for examType 0, and exPosition from "positionEx" for examType 1, defaulting to 0. It then uses that position against paperList without checking its size. Any saved value that is at or past paperList.size() probably leads to an index out of bounds when the selected paper is looked up. The stored value can go stale whenever the list the server returns shrinks between sessions.

The simplest fix is to clamp right after reading the preference: if the position is greater than or equal to paperList.size(), reset it to 0. I only guard the entry path. The non-entry path takes its position from para, which probably comes from the current list, though that still needs a look. An empty paperList still yields 0, which could fail downstream. That case is worth checking separately. A test should save a position past the list end for each exam type and confirm selection falls back to index 0.